If a player raises a Vigil-enchanted Bloodrend greatsword on the very tick a Harvesting Scythe hits them, the hit partly gets through. That is expected, since Vigil lets some damage past before the normal shield block starts. But the scythe's pull effect also fires and yanks the blocker toward the reaper. Guarding should stop the pull even when some damage still lands.

In the scythe test class the existing tests cover the scythe's ordinary behaviour, for example a cow killed by the reaper dropping cleaved flesh and none of the vanilla item class_1802.field_8046. Nothing covers a defender guarding with the greatsword. From the test's own comment, Vigil lets 30% of the hit through before the game's 5-tick shield block takes over, so the scythe's postHit still runs. Its pull is applied as velocity on the target, probably through Entity.addVelocity, and so the blocker is dragged forward even though they are guarding. I can't simply cancel postHit, because the partial hit has to land. Instead I'm putting a HEAD inject on class_1297's addVelocity that cancels when CrimsonWeaponCombat.shouldBlockDirectWeaponEffect says the entity is guarding against a direct weapon effect. It passes null for the second argument, and I still need to check that this means "no specific source". I also need to confirm that the helper tells this case apart from ordinary knockback, or other knockback on a guarding player might be cut off too.

The test needs a reaper at z 0.5 and a blocker at z 2.5 turned with yaw 180 to face them. The reaper holds the scythe and the blocker gets a greatsword with Vigil level 1. After 20 ticks of settling, the blocker uses the greatsword and is attacked on that same tick. It asserts that health is below 20, so the hit landed, and that z velocity is not negative, so there was no pull toward the reaper. Damage and the missing pull need checking together, or the test can't catch a fix that simply blocks the hit.